Operations run by the query layer never see the SQL query that caused them. When the service answers in pages, only the first page's rows come back and the rest are silently lost. An operation needs to know what it is answering, for example to hand the service the WHERE or limits. It also needs a way to say "there is another page, here is its token" and get run again for that page. Without this, any table larger than one service page returns incomplete results.

Right now the layer builds its OperationChannel straight from context.getObjects(), so operations see only the shared connection objects. The request's query is never exposed. Each rsb:push or rsb:call step runs its operation exactly once, and the items of that single call are all that reach the result. An operation reading a paged feed has nowhere to report a next-page link, so later pages are never requested.

I will copy the context's objects into a fresh Hashtable for each request and add the query under "query" when there is one. I copy rather than write into the shared map so per-request entries don't leak between requests. Next to it goes a PageProvider under "pageprovider". Operations call addPage with a token, and after each step's first run I drain nextPage in a loop. For each token I set rows@next on the input, run a new OperationCall for the same operation, and append its items. A page can queue another page, so the loop runs until the queue is empty. Afterwards I remove rows@next so the next step doesn't inherit a stale token. Core operations (coreListIndexes, coreClearMetadataCache) never add pages, so for them the loop ends at once.

This depends on the items list returned by channel.query, or by runCore, supporting addAll, which still needs a check. The class comment should also document the two objects. Tests should cover: an operation that queues two tokens gets three runs with the rows in order; rows@next is gone afterwards; "query" is present only when the request has one; and a non-paged operation behaves as before.